In WebViewActivity, the lazily created LoginNavigator is held in a property named `bridgeLazy`. The name suggests a JS bridge, not a login navigator. That makes the logout success path confusing to read. Give the property a name that says what it holds, with no change in behaviour.

The activity declares a property `bridgeLazy: Lazy<LoginNavigator> = lazy { LoginNavigator(this) }`. Its doc comment says the navigator is only created the first time a logout succeeds. Inside the logout success callback, the code clears `AppConfig.loginToken` and the "tpclub_login_token" preference. It then calls `bridgeLazy.value.openLogin()` and then `finishAffinity()`. The class also implements JsBridgeHandler, so "bridge" wrongly suggests this property has something to do with the JS bridge. I want to rename it to `loginNavigator` and update the one use in the logout callback.

I'm keeping it as a `Lazy` and still reaching it through `.value`, rather than switching to a `by lazy` delegate. A delegate would change the property's type, and any other user would need to change too. A plain rename keeps the type, the lazy creation and the call order exactly as they are. The property is public, so I still need to search the project for other uses of `bridgeLazy`. No test is needed beyond a build, since runtime behaviour is unchanged.